The indicator list type in the client package has been replaced, so the grouping helper no longer compiles against it. It needs to accept the current provider type that its callers now pass, so value options for data-group dialogs keep building.

Right now RecordGrouper.groupValuesByName takes a List of IndicatorItem and builds a LinkedHashMap from each name to its distinct values, capped by maxValuesPerRecord. Its callers are moving to the new type. DataGroupDialog now passes a List of ZentitleProvider to it. RuleEvaluator switches the same way and reads getName() where it used getKey(). So this signature has to follow, or the build breaks. The easiest fix is to change the parameter type to List<ZentitleProvider> and swap the import to com.solrirel.client.ZentitleProvider. An adapter that wraps the old type would just keep a dead class alive.

The body probably reads the name accessor as well. If it calls getKey(), that has to become getName(), matching RuleEvaluator. There is also a separate ZentitleProvider in licensing6, so the import has to name the client package. A test should check that grouping still keeps insertion order and still respects the per-record cap.